In the push repository, two methods carry a confusing "2" suffix. `registerPushToken2` does not register a token: `clearPushToken` uses it to apply notification settings. The public `addTag2` is simply the way to add a tag. The names mislead readers and callers. They should describe what the methods do, with the public entry point called plainly `addTag`, and behaviour unchanged.

Today `clearPushToken` wraps `registerPushToken2` in `Completable.create`. That method builds a `NotificationSettings` with `builder(true)` and enables advertisements and night advertisements, so the name describes something it does not do. I'll call it `updateNotificationSettings`. `addTag2` is public and final. It resolves `ToastPushTag.getLocalizedTagByName` when called, not when subscribed, and skips tags that are empty or cannot be localized. `addTagAfterDelay` relies on that ordering: it calls `ToastSdk.setUserId` first, then chains `addTag2` after a 300 ms timer. I considered keeping `addTag2` as a deprecated alias beside the new name. That leaves two names for one thing and keeps suggesting an older variant exists, so a straight rename is cleaner. I still need to check that nothing already named `addTag` exists in this class, so no overload clash appears.

Because `addTag` is public, every caller in other files has to switch to the new name. The comments that mention `addTag2` also need updating, both in `addTagAfterDelay` and in the `ToastPushTag` javadoc about empty or unknown keys. The behaviour must stay identical. A test should pin down that `clearPushToken` still applies those notification settings, and that `addTag` skips an unlocalizable tag. It should also check that the user id is set before `addTag` evaluates its checks.